The test harness can drop an object into the level, but it then runs 80 frames before handing it back, so the object has already fallen. A pause test needs a wooden crate that is still in mid-air, so it can check the world holds still while paused and resumes afterwards.

The existing spawn helper in GameHarness adds the object to the active level through controller().getActiveLevel().addObject and then runs frames(80) before returning it. That suits tests that want a settled object. It is useless for the pause test, which taps ESC, needs something mid-fall, records its world Y, runs frames and expects Y unchanged, then unpauses and expects Y to grow. I also don't want the test building the object, because the caller would have to know the object kinds.

So I'm adding a sibling helper that builds a WOOD_CRATE_25 through SimpleObjectFactory.getSimpleObject at the given x and y. It adds the crate to the level and returns it at once, running no frames. That needs imports for ESimpleObject and SimpleObjectFactory. The test should pin down two things: getWorldY stays exactly the same across frames while paused, and it increases after resuming.